The ML script package no longer compiles against current JDKs. MLPreparedStatement, MLResultSet, and the two metadata classes implement the java.sql interfaces, but they are written against an old JDBC level. Newer versions of those interfaces declare methods that these classes never define. The wanted outcome is that every class builds on a modern JDK with no change to existing behaviour. Nothing new needs to work: scripts that call one of the newer methods should get the same "NOT SUPPORTED" SQLException the driver already throws for other features it lacks. This matters because nothing in the package can be built or tested until it compiles.

MLPreparedStatement implements java.sql.PreparedStatement directly and ends its public surface with getParameterMetaData, which wraps _meta_data in an MLParameterMetaData. The class covers the older part of the interface. The methods that later JDBC versions added are missing, and the compiler rejects a concrete class that leaves interface methods unimplemented. Those methods are closeOnCompletion and isCloseOnCompletion, isClosed, isPoolable and setPoolable, and the Wrapper pair unwrap and isWrapperFor. They also include the length-less and long-length overloads of the ascii, binary and character stream setters, the InputStream and Reader forms of setBlob and setClob, and the national character setters setNString, setNCharacterStream and setNClob, including the NClob form. Finally there are setRowId and setSQLXML. The same gap affects MLResultSet, MLParameterMetaData and MLResultSetMetaData, so all of them need filling together.

One alternative is to drop the direct implements clause and extend some adapter base class. That would change the type hierarchy of a class that native code and scripts probably depend on. It would also hide which methods are genuinely unsupported. I'd rather follow the convention the code already uses: unsupported operations throw new SQLException("NOT SUPPORTED"), just as MLResultSet does for updateClob and updateArray. Each missing method gets that one-line body. A short comment marks the block as required by later interface versions and not supported.

The one exception is isWrapperFor, which returns false instead of throwing. That matches the Wrapper contract: the class wraps nothing, so the honest answer is "no". Callers such as connection pools may probe it without expecting an exception. unwrap then throws, which is consistent, since nothing can be unwrapped. isClosed and isPoolable throw like the rest. Making them return values would mean tracking state this class does not have. I won't invent behaviour in a change whose purpose is to compile.

Parameter types need care. The file probably already imports InputStream and Reader, because the older stream setters use them. NClob, RowId and SQLXML may not be imported, so I use fully qualified java.sql names to avoid touching the import list. The generic unwrap signature must match the interface exactly, with its own type parameter T and a Class<T> argument. In the metadata classes, unwrap and isWrapperFor get the same treatment. MLResultSetMetaData also takes on the new RowMetaData interface, the type that the new Row interface returns from getMetaData. It answers allowsNull by comparing isNullable against columnNullable. RowMetaData may declare more than allowsNull, so the rest of its contract still needs a check against what MLResultSetMetaData already provides.

The main test is that the package compiles on a current JDK, and that new test classes such as ClassInfoTest can then run at all. Beyond that, a small unit test is worth writing against a constructed MLPreparedStatement or result set. It should check that isWrapperFor returns false and that a sample of the new setters and unwrap throw SQLException with the message "NOT SUPPORTED". If building the statement needs a native pointer, the compile check alone may have to carry the weight for that class.